The virtual bill screen in the profile section no longer builds against the current common assets library. It still uses the library's older binding package, lifecycle hooks, observer calls, navigation builder and connectivity check. It also calls list and logging helpers through short, unclear names. The screen should compile again and behave exactly as before. That means the same title, the loyalty card chooser registered and unregistered in pairs, the list's scroll position kept across reloads, pull-to-refresh and dialog-clear reloads, and the offline cache behaviour. It should also state plainly what it calls.

Today the fragment reaches into the library through names that are gone. BindingHolder and ComponentRegistry are imported from the old siren.binding package. The title is read with getSirenValue and set with setTitle2. The loyalty card chooser is attached with registerObserver and detached with unregisterObserver. The scroll state is saved in an onBeforeDetach override. Loading and event hooks are onSirenEntityLoaded and onSirenEvent. The self reload builds its request with newBuilder, withLink, withStrategy and withOrigin, and sends it through getNavigationHandler. The offline test is isOffline(). Beyond the API drift, the scroll code calls G() and f(...) on the LinearLayoutManager and logs through o.a.a.a. I can't tell what those names mean without looking them up.

The fix is to follow the library as it now stands, not to wrap the old names. The holder moves to binding.core and exposes resolve and getEntity. The registry takes register. The activity offers updateComponent and unsubscribeComponent, getSirenNavigator, getForegroundNavigationTag and isConnected. The request builder is builder(), setEntity, setStrategy and setKind. For the unclear calls I use the real RecyclerView names: findFirstVisibleItemPosition to capture and scrollToPositionWithOffset to restore. Logging goes through Timber.e with the same message and "list.section" argument. Adding a compatibility shim inside the fragment would only hide the drift, and the other screens need the same names anyway.

A few spots need care, not just renaming. onEntityLoaded must be public now, since the loading listener declares it that way. The chooser already implements onEntityLoaded on that interface. The refresh listener's sirenView.getContext() no longer returns the activity type, so it needs an explicit cast to CommonBaseActivity. isOffline() becomes !isConnected() in both places. That keeps offline reloads on BYPASS_CACHE, and the spinner still stops at once when there is no connection. updateComponent is an odd name for what is really a subscription. I keep the key "fidatyCards" and the null argument identical in onResume, in the first-load path, and in the unsubscribe in onPause, so the pairing that the comments describe still holds.

Saving the scroll state moves from onBeforeDetach to onDestroyView, before calling super. The capture still happens before the base class tears down the view, and renderBill still applies it on the next load. The restore is still skipped when the layout manager is null or the saved position is -1. The offset still falls back to 0 when the list has no first child.

Other files have to move too. The list header renderer and the chooser type must exist against the new interfaces. BindingHolder needs a bindRenderer that maps "this.list.sectionHeader" to its Siren class and also registers a UiElement in the component registry. SpathExecutor gains an evaluate that delegates to resolve. The exception handler around the "list.section" lookup still leaves receipts null on a bad expression, so the list shows instead of the placeholder.

Tests should cover these behaviours. Saving then reloading returns the list to the same first item and pixel offset. An empty list saves offset 0. A position of -1 skips the restore. A refresh with no connection stops the spinner and requests BYPASS_CACHE, while a connected refresh uses USE_CACHE and leaves the spinner running. CLEAR_DIALOG_NAVIGATION reloads self only when the holder has an entity. Every subscribe of "fidatyCards" is matched by an unsubscribe with the same arguments.